The two boolean parameters of the unparse methods have different names in every AST node class. The same pair is called dbg/unparse_as_in_code in one class, printTypes/printAss in another, root/global_erase in a third and annotations/actions in a fourth. That makes the printer hard to read and easy to misuse. I want one consistent and meaningful pair of names across all node classes, and unparse output must stay exactly as it is.

In the const_cast node, unparse$$$$$c takes an indent plus two booleans named dbg and unparse_as_in_code. When the second is false and type$$m is set, the output is wrapped in the type's toStringWithAss$$$$$c() and brackets, and "const_cast<" … ">" is emitted. The first flag is only forwarded to the child ExpressionNode. Sibling classes use the same positions for the same purpose but name them differently, so a reader cannot tell what they mean. I am renaming the first to insertInfo and the second to insertDecorations everywhere. I keep their order and their meaning unchanged.

This is a pure rename. Every condition and every forwarded call must keep the same parameter in the same slot, so that !unparse_as_in_code becomes !insertDecorations and nothing is swapped by accident. That risk is highest in classes like the for statement, where root/global_erase is passed through many calls. Behaviour should not change. A test that compares unparse output before and after, for all four combinations of the two flags, would catch a swapped argument.